EventBus message codes are spread across the app as bare integers such as 260001, 260002, 92023, 240001 and 300001. Posters and subscribers have to agree on these by hand, which makes them hard to read and easy to mismatch. Each code should be defined once, in one shared place, with a readable name.

In KeywordSearchActivity, the confirm dialog builds a Message whose what field is 260001 when source is 1 and 260002 otherwise. It posts that message on "EVENT_TAG_TRIP". NewTripFragment and TripFragment switch on those same literals to tell home from company. The pairing only holds because both sides happen to type the same number. The same pattern repeats for other codes: 92023 on the final-home clear-user tag, 240001 for journey refresh, 140035 for payment success, 220001 for my-dealing refresh, and 300001 for web reload.

I'll point every poster and subscriber at named constants in the shared EventBusTags class. Here that means SETTING_EVENT_HOME and SETTING_EVENT_COMPANY. A local constant in each class would still let the values drift apart. The values must stay numerically identical, so behaviour doesn't change. They also need to be compile-time constants so they still work as switch case labels. I still need to check that any remaining literal users in files I haven't updated match. A test should check that choosing home or company still triggers the matching save and display path in the trip fragments.